Calls to createConvertDraftingContentsBuilder and createReportBuilder on the ConvertToPMIBuilderManager remote stub are probably rejected by the server, because the method hashes the client sends no longer match the remote methods. Both calls need to reach the server again so users can get these builders.

Each stub method hands ref.invoke its Method field together with a long constant. The server probably uses that constant to pick the method to dispatch to. For these two methods, the constants (5218555522309315475L and 2222418336322358445L) probably no longer match the hashes the server computes for the current method signatures. The likely cause is that the remote interface or a signature changed elsewhere. The result is that both calls probably fail at dispatch and never run. I will replace each constant with the correct value, 1843952718002886732L and -3556587040069956151L. As the existing comment requires, each value stays paired with its own Method field. Swapping the pair would send one request to the wrong method, which is worse than a clean failure.

I am not changing the invocation style or the exception handling, because only the hash is wrong. I still need to check that the interface, the static Method lookups and any server-side dispatch table agree on these signatures. A test should call both methods against a live server and confirm each returns its own builder type.